The element classes call reader and writer methods under names that do not say what they do. `strictMode` actually opens an element, and `endElement` and `isEOF` differ from the naming used elsewhere. Callers should use clear, consistent names, so the read and write code reads plainly and matches the reader and writer APIs.

In `AnimationElement`, `writeElement` starts output by calling `writer.strictMode(namespace, local, null)`. That call opens the element, and the attributes written after it, such as `smil:targetElement` and `smil:autoReverse`, land on that element. The name suggests a mode toggle, not a start tag, and that misleads anyone reading the serializer. The closing call is `endElement()`. The read loop tests `reader.isEOF()`, which breaks the camel-case style of `isEof`-like naming. The fix is to switch the calls to `writeStartElement`, `writeEndElement` and `isEof` and keep the arguments exactly as they are. I will not wrap the old names in local helpers, because the same pattern repeats across the sibling element classes and should be uniform there.

This is a rename at call sites only, so behaviour should not change. The loop condition keeps its precedence: `flag && !reader.isEof()`, otherwise `reader.read()`. Every other element class using the old names (`ChartStyleElement2`, `CategoriesElement`, `SubtitleElement` and the rest) has to change at the same time. A round-trip read/write test should pin down that the output XML is identical to before.